The tool detail screen, along with several other identify and daily-tool screens, looks up its layout, view IDs and title strings through a resource class named `hfdx3`. That name is unclear and does not match the `R` class that Android's resource compilation produces for these packages. As a result, these screens probably fail to build, or resolve resources against the wrong class. Every resource lookup should go through the standard generated resource class, so the project compiles and each screen inflates its own layout and shows the right titles.

This activity, `rrsarejo8`, gets every resource through fully qualified references to `com.alipay.sdk.m.s.hfdx3`. `getLayoutId` returns the tool detail layout from it. `bindViews` looks up `iv_back`, `tv_title` and `fl_container` through it. The title logic sets the focus-moment string for type 12, the gradienter string for type 4 and the compass string for type 3. Those strings also come from `hfdx3`. Android generates the resource class as `R` in the module's namespace, so these references don't line up with what the build produces. That is probably why the screen can't compile or resolve its resources.

The fix is to point each of these references at `com.alipay.sdk.m.s.R` instead, keeping the same nested groups (`string`, `id`, `layout`) and the same resource names. I'll keep the fully qualified form rather than adding an import. Other screens use `com.alipay.sdk.dailytool.R`, and this file reaches into the `m.s` namespace. An import here could easily be mistaken for the dailytool one. Spelling out the package keeps the namespace obvious. The control flow stays as it is: the type checks, fragment adds and `trackTiming` calls are untouched.

The same rename has to happen wherever `hfdx3` is used. That includes the plumb-line, word-result and OCR screens, which import `com.alipay.sdk.dailytool.hfdx3` and switch to importing `com.alipay.sdk.dailytool.R`. I also need to search the project for any remaining `hfdx3` references, including `color` and `drawable` groups. I still need to confirm that the `m.s` namespace really declares the tool detail layout and these three strings. If any of them live only in the dailytool module, the reference has to move to that module's `R`.

For verification, the main check is that the project builds with no leftover `hfdx3` symbols. Beyond that, a test should open this activity with types 12, 4 and 3. It should assert that the layout inflates, that `titleView`, `backView` and `container` are non-null, and that the title text matches the focus-moment, gradienter and compass strings respectively.